This fragment's search and favourite handling still access the shared typing flag and the private-PTT-initiation preference in the old way. That no longer matches how the base activity and the user-data helper declare them. The fragment should build against the current declarations and behave exactly as before. The search typing state and the favourite restriction must keep working unchanged.

When the search text changes, the fragment sets the typing state through `BaseActivity.setTyping(...)`. The value is true only when the text is non-empty and `etSearch` is focused. The fragment reads `UserDataHelper.prefEnablePrivatePttInitiation` as a property in two places. The first is the filtered channel/user lookup. The second is the favourite guard, which shows `variant_limit_private_ptt_favorite` when initiation is off and the user has no private record. Typing state is now a mutable `isTyping` property on `BaseActivity`, and the preference is reached through `getPrefEnablePrivatePttInitiation()`. The old forms therefore need to change.

I am updating the call sites to use the current forms rather than adding compatibility accessors to the helpers. Accessors would leave two ways to reach the same state. The other call sites are being moved to the same forms: FavoriteListLoader, VoiceFragment, MessageActivity, VideoActivity and ProfileActivity. The boolean expressions stay exactly the same, so clearing the field still resets typing, and the guard still applies to removing a favourite as well as adding one. A test should check three things. Typing is true only when the field is focused and non-empty. The filter lookup receives the current preference value. With the preference off and no private record, the toast is shown and nothing is stored.